The template detail tests cover only the refusal side: when a user without VIP taps a VIP template, a confirm dialog appears and nothing is saved. The case of a paying user is not covered. A logged-in user whose VIP status has come back from the server should be able to tap the same VIP template and have it saved as a widget. A test should pin this down so a change to the VIP gate cannot silently lock out subscribers.

The existing test in TemplateDetailActivityTest opens a template, probably the VIP one at index 1, and taps the detail text. It asserts that the latest dialog is a showing ConfirmDialog and that stored() is false. Nothing checks that the same tap saves the template once VipManager reports VIP. I want that covered through the real path: a user is logged in through UserManager, the local AppServer answers the VIP query for that user, and VipLoader fills in VipManager. Setting the flag directly would skip the part that matters. The test server needs a per-user VIP setting, which VipRoutes probably provides, so I start AppServer and give the user a number of VIP days there.

VIP loading is asynchronous, so I wait with Pages.waitUntil until VipManager.getInstance().isVip() is true before opening the page. After performClick I call Pages.runDueTasks so any posted save work runs before I assert stored(). VipManager and UserManager are singletons shared across tests. I clear VIP and log out in a finally block so the refusal test and later tests still start from a non-VIP, logged-out state, even when an assertion fails. The test should pin down exactly this: with VIP granted by the server, the tap stores the widget.